On the Deezer recommendations screen, the favorite albums, favorite playlists and recent tracks sections all load their items using the track count. Each section should load as many items as it is meant to, so album and playlist paging stays independent of the tracks list.

In this fragment, fetchAlbums, fetchPlaylists and fetchRecommendedTracks all pass trackCount to their DeezerSource calls. That value is probably the paging offset or limit for the tracks section. So albums and playlists load relative to however many tracks have been fetched, not their own lists. Scrolling one section can then skip or repeat items in another. The fix is to pass each fetch its own counter: albumCount to getUserFavoriteAlbumsById, playlistCount to getUserFavoritePlaylistsById, and recommendedTrackCount to getUserRecentTracksById.

Since no other file changes, those three fields probably already exist in the class. I still need to confirm that they are declared and that each one is advanced when its own page of results arrives. If they are never incremented, the fix compiles but leaves paging stuck on the first page. I'd rather reuse the existing counters than add new state. A test should show that loading more albums does not shift the playlist or recent-track requests, and the reverse.